An access token older than seven days still works on API calls like the weather list. It should be refused until the client renews it and gets a new token. Expired tokens must not keep granting access just because they are still stored.

Today `AccessService.getUserId` simply calls `selectUserIdByToken`, which looks the token up in `wog_user_access` and returns the user id whenever a row matches. It ignores the row's `update_time`. Renewal already exists, since fetching a token for an old access key issues a fresh one. But the stale token keeps resolving until that happens. `AccessService` already has an `OUT_EXPRESS_TIME` window that probably drives the renewal path, so I want the same window to gate lookups.

I'll add a DAO query that returns `update_time` for the token as a `Date`, with `limit 1`. `getUserId` then returns null when no row exists or when the current time minus `update_time` exceeds `OUT_EXPRESS_TIME`. Otherwise it resolves the user id as before. I'm choosing a separate small query over changing `selectUserIdByToken` because that method may have other callers that should keep their current behaviour, and this still needs a look. Callers that get null probably end in the generic error. The test should pin down three things: the expired token yields "server exception", renewal replaces the token and refreshes `update_time`, and the list call then succeeds with the renewed token.